The service list screen is bound to a view-binding class from the old `databinding` package, and its layout is being reworked. The fragment should inflate and use the account summary layout from the app's own binding package, so it builds against the updated layout module.

Right now ServiceListFragment extends BasePaginationFragment parameterised with FragmentServiceListBinding, imported from a bare `databinding` package. The screen now needs to be backed by the account summary layout, whose generated binding sits under `app.databinding`. So I am changing both the import and the generic argument to AccountSummaryBinding. The base class probably relies on that type parameter to inflate the layout and expose the binding, so no other wiring should be needed in this class declaration.

I still have to check every place in the fragment that touches binding views, because view IDs in the account summary layout may differ from the old service list layout. That covers the list, the pagination loader, and any empty or status views. If the binding is inflated through an overridden method, its inflate call must also change. A test should confirm that the fragment inflates without crashing and still shows paginated linked services.